The string format record behind drawn text names its fields like bitmap properties (size, format, width, height, dpiX, paletteSize, stride and so on), even though they hold format flags, language, alignment, tab stops and so on. Callers cannot tell what they read. Every accessor should carry the name of the value it actually holds.

ObjectPropertiesReader sizes its two optional arrays from the record header. The float array comes from getFloatCount(), and CommonConverter later uses those floats as tab stops. The Point2 array comes from getPointCount(), and those points become measurable character ranges. The record is being renamed throughout, so that BitmapReader stores its counts via setTabStopCount and setRangeCount. This reader therefore has to ask for getTabStopCount() and getRangeCount() instead. Only the names change. The > 0 guards, the order of reads (floats, then points) and the per-point CoordinateReader.read call stay exactly as they are.

I am keeping this a pure rename and not changing any behaviour, such as the unconditional dereference of getProperties() in CommonConverter, which its comment already notes. Other users of the old count getters probably need the same update, and that still needs a look. A test should build a record with non-zero tab stop and range counts. It should check that read yields that many floats and points, and that zero counts leave both arrays unset.